The driver service's socket code still refers to an obscure `dd.Socket` type and reads its connection state as a plain field. The code should use the standard Socket.IO client `Socket` type and its connection check, so it is readable and consistent with the library.

Right now the shift-update continuation imports `dd.Socket` and reads `socket.connected` as a field. It reads it twice: once to decide whether to emit DRIVER_SHIFT_UPDATE at all, and once when it builds the "SOCKET [Connected:…]" log line. The name `dd` is unclear and ties the code to an opaque type. The real client is the Socket.IO Java `io.socket.client.Socket`, which exposes connection state through a `connected()` method, not a public field. So I swap the import and turn both reads into method calls. The behaviour stays as it is: while the socket is disconnected, the update is dropped, and a null mobile state still skips the emit.

The same swap has to happen wherever `Cab9DriverService.socket` is touched. That includes the location and driver-state continuations, and probably the declaration of the service field too. The `dd.s` imports in the other files need a separate look. A test should pin down two things. A disconnected socket must produce no emit. A connected socket must produce exactly one DRIVER_SHIFT_UPDATE emit, with the log showing `Connected:true`.